The cache loads all persisted entries into memory in the background after startup. If the app puts or removes a key before that load finishes, the load later overwrites the fresh value with the older stored one, or brings back a removed entry. Callers then read stale or deleted data. Writes and removals made during startup should win over whatever the background load finds.

Right now the READ_ALL handler walks cacheDao.getAll() and calls lruCache.put for every row with no checks. Meanwhile put and remove update lruCache at once and only queue the database write or delete. So a value set in memory just before the load reaches that key gets replaced by the stored row. A removed key can come back the same way, because its REMOVE_CACHE is probably still queued behind the load. The root cause is that the load does not know which keys the caller has already handled. I considered doing the in-memory update through the handler too, but that would make put asynchronous and break the promise that the memory entry updates at once.

My plan is to record the inner keys touched by put or remove in a set while a flag, fullLoadDone, is still false. The load skips any key in that set. Both the check in the load and the add-plus-mutate in put and remove run under one lock on touchedKeys. Without that, a put could slip in between the load's check and its lruCache.put. Once the load ends I set the flag and clear the set, so it stops growing. The failure path needs the same handling: the flag gets set even when getAll throws. A test should put one key and remove another before READ_ALL runs, with both keys present in the DAO data, then confirm that get returns the new value and not the removed one.